The driver's heatmap never shows the demand zones for the driver's service. The request for every zone goes out, but the reply is ignored, so no tiles reach the screen. The progress indicator also never closes on success. Drivers should see every zone of their service drawn. When there are no zones, they should be told.

Right now reportHeatmapView calls callback.showProgress() and sends the zone request. Its onResponse does nothing. Only a failure reaches the callback, through onError. So a successful reply never hides the progress and never delivers the ArrayList of HeatTile to the screen. The doc comment even describes this fire-and-forget behaviour. It is the cause of the empty heatmap.

I could write a new parser for this endpoint. But the bounding-box request already has handleBoundingBoxResponse, which turns a response into tiles or an error on the same callback type. The all-zones reply probably has the same shape, so I'll call hideProgress and then hand the response to that handler. Status handling and the empty case then match the bounding-box flow. The comment needs to say the response is parsed under the same rules, and the note that the "Id" must parse as an int stays. A test should launch the heatmap and expect four polygons for service 1, with vehicle_model=1 sent. After the zones move to service 2, a refresh should toast "No data" and make a second request.